The stdio package accepts a file that lies beside its root directory whenever that file's path merely begins with the root's path text, for example a sibling folder named like the root plus "2". Only the root and its descendants should be accepted. Separately, opening a file with no mode string should not crash.

The root check compares the two canonical paths as strings with startsWith. A string prefix does not respect path component boundaries, so a path in a sibling directory such as the root name followed by "2" passes and no AccessDeniedException is thrown. Rather than appending a separator to the root string and handling a trailing slash myself, I convert both canonical files to Path objects and use Path.startsWith, which compares whole name elements. Canonicalisation still happens first, so ".." segments and links are resolved before the comparison, and the root itself still matches.

In the open routine, the read-only decision calls mode.contains("+"), which fails if mode is null. I treat a null mode as "no plus", so it opens read-only when kind is 'r'. For the test, I give the session a temporary root through stdio.home_path and expect getFile on root plus "2/x" to throw AccessDeniedException.